The video background list screen has no working login path. When its token is unknown it must sign in again, and after a successful login it should load its background list. If the login fails, it should show its error view. Right now it cannot recover on its own.

BackgroundListFragment3's requestLogin and loadBackgrounds build their requests on separate success and error listeners (LoginSuccessListener2, LoginErrorListener2, BackgroundSuccessListener and an ApiRequest type). The other background fragments instead share the type-switched LoginResponseListener and LoginErrorListener and the Background listeners. I want the video fragment to reuse the shared listeners rather than keep its own copies. So in this listener I give it a constructor that takes BackgroundListFragment3 and a new type, 9, with page and isRefresh null. The switch then gets a case 9 that calls loadBackgrounds on the fragment once the token is back. Case 8 stays token-only, and the default still goes to BackgroundListFragment.fetchBackgroundList.

There are matching changes elsewhere. LoginErrorListener gets type 15, which shows the fragment's error view. BackgroundResponseListener and BackgroundErrorListener get video-fragment constructors. The fragment switches to JsonRequest with these listeners. A test should check two things. First, a successful login from the video fragment triggers exactly one loadBackgrounds. Second, type 9 never falls through to the default cast to BackgroundListFragment.